A push or deep link to the search screen cannot carry a suggested search term today. The route only opens SearchActivity, so a campaign cannot pre-fill the hint, for example "林小鹿", and have an empty-box search run that term. The search route should accept optional words that become the box's hint. Without words, the default hint "书名/作者/主角名" should show, and an empty search should do nothing.

Right now the SEARCH handler in PushHandlerFactory ignores the uri and just starts SearchActivity with the extras. The activity reads its hint from the static SearchActivity.searchHint, and nothing on the push path ever sets it. Only the tests set it, by assigning the field directly. I'll have the handler read an optional "words" parameter with uri.getParamOrDefault and write it into searchHint before starting the activity. The parameter is URL-encoded, so the test uses the percent-encoded form of 林小鹿. That relies on SchemeUri decoding it, which I should confirm. I'm also updating the route documentation to read search[?words=<words>].

Since searchHint is static, a value from an earlier link would persist. Defaulting to "" when words is absent clears it every time the route fires, which probably makes an empty string mean "use the default hint". The tests should go through PushRouter.openUrl with RuntimeEnvironment.getApplication() instead of poking the field. The words case should show the decoded hint and search it on an empty submit. The plain wandu://search case should reset the hint so the default shows and an empty search does nothing, even when it runs after the words case.